The item menu and selection bar misbehave in several ways. Delete is offered on files shared with me read-only, and renaming such a file is not refused the way the drive refuses it. "Share…" from the selection bar shares only the first item. After Copy to…, the selection stays, so a later Move to… also moves the copied files. Adding a selected drive file to a zip through "Add to a zip…" needs to work reliably too. I want Delete hidden where the item can't be changed, a refused rename to report "Couldn't rename: This item cannot be renamed", sharing to cover every selected item, and copies to clear the selection.

Today `itemMenuModel` builds a `ViewModelState` from five predicates and a code handler. The first asks the store whether it can change the item, through `(actions.app.h().G() as wp0).G(ln0(...))`. The third, which gates Delete, is a constant `{ true }`. So a file in "Shared with me" with read access still shows Delete. Renaming goes straight to `(findProvider(item.id) as FolderAccess).renameItem`. For the drive, that probably skips the check that the item may be renamed at all. The new behaviour should be "Couldn't rename: This item cannot be renamed".

For the menu, I lift the store query into a small private `canChange(actions)` and use it for both the first and third predicates. That keeps the two from drifting apart, and the selection bar asks the same question before it offers Move to… and Delete. For rename, I branch on the provider. A `DocumentsStore` item runs `CoroutineAction` case 5 through a `DriveViewModel`, which refuses where the item can't be renamed and keeps its created time. The other storages keep their `FolderAccess.renameItem`. Because I bypass the store's own rename, I also need `upsertEntry(item.copy(name = name), null)`. Otherwise Search and Home's recent files keep the old name. I wrap the action in `coroutineScope` so `renameItem` stays a suspend function that `run("Couldn't rename")` can catch from.

Code 8 currently carries a single `item` in `ItemDialog.Panel`, so a multi-item selection shares only the one. I change `Panel` to hold `items`. `ShareDialog` then takes the list, shows all the names, and runs case 6 for each. Stop sharing and Version history are per-file, so they use `items[0]`.

The menu also takes a `CoroutineScope`. `ItemRow` supplies one from `rememberCoroutineScope()`, and `AddToZip` and `Delete` capture it in lambdas (`MultiActionContinuation(..., f80(scope), ...)` and `deleteItems(actions, scope, items)`). That scope belongs to the row, so work launched from it probably gets cancelled once the row leaves composition, for example after `closeAndReload`. Rather than thread a longer-lived scope through every caller, I drop the parameter. `AddToZip` and `Delete` become plain data, and `ItemDialogs` builds the continuation and the delete with its own `scope` when the dialog acts. This also simplifies `b63` on Home, which no longer needs to keep its scope as a property.

In the `Pick` dialog, both the copy's `closing(...)` and the move branch call `dismiss`, so the selection survives a copy. I switch them to `done`, which I expect clears the selection as well as closing. I still need to check that it does this and nothing more. One edge case is the move loop: it reads `d.items`, which is captured before `done()` runs, so clearing the selection doesn't shrink it.

The tests need to pin down several things. In `VersionHistoryTest`, the read-only shared file's menu must lack Delete as well as Version history, and Rename to "mine.txt" must show "Couldn't rename: This item cannot be renamed". In `BrowseTest`, after the copy there must be no "… selected" text. After long-clicking plan.txt the bar must read "1 selected", and after the move notes.txt must still be in the screen and its index parent unchanged. For add-to-zip, selecting a drive file and using "Add to a zip…" must put an entry whose bytes match into the replacement Archive.zip. The existing device-file case should check contents too, not just that the entry exists.